The text item in the scene's item package is only a placeholder. It has no lines, paints nothing, and asking it for its text returns null. Users who place a text item on a layout see an empty box, and whatever text they type is not stored or restored with the project. I want a working text item that holds several lines of text and draws them from the top-left of its bounds. Its text should come back unchanged, blank lines included, when settings are saved and reloaded. New items should show a sensible default name.

Right now the class extends STItem and consists of one method, GetTextFromLines, which returns null. It has no storage for text, no painting and no settings handling. It also carries a long list of wildcard imports covering nearly every package in the project, and almost none of them are used. Anything that asks it for text gets null, which probably breaks callers that join or display the text. I want to give it real state: an array of lines that starts empty, so it is never null. I also want to cut the imports down to what the class actually uses, which is STView for painting and STProperties for settings. The label painter and the layer are getting the same import cleanup, so this fits.

I'm storing the text as lines rather than one string because painting is done line by line. The text pane edits one joined string, so the two accessors convert between the forms: joining with "\n" and splitting with a limit of -1. That negative limit matters. Without it, trailing empty lines would be dropped and a save/load round trip would lose blank lines at the end. One asymmetry to note: a fresh item has zero lines and reports "", but setting "" produces a single empty line. Both report the same text, so this is harmless.

For painting, I skip drawing entirely when GetBounds() is null, and I guard the per-line height against division by zero when there are no lines. The line step is the negated bounds height divided by the line count, and each line is drawn at GetXMin() and YMax minus (i+1) times that step. This depends on the sign convention of GetHeight. The label painter centres features at YMax plus half the height, which suggests height is negative here so the step moves downward. I still need to check STBounds before trusting that. Each line goes through PaintTextWithRef, the same call the label painter uses.

For persistence, I override GetProperties and SetProperties to call super first and then add or read a "Text" key under STItemText.class. Reading uses the current text as the default, so older saved settings without the key keep whatever the item has. The constructor sets the name to "Text". Tests should cover these cases: a multi-line round trip through the properties, a string with a trailing newline keeping its empty last line, GetTextFromLines never returning null on a new item, and painting with null bounds or zero lines not throwing.